The confirmation screen's view model calls its reactive chains, its disposable container and its status LiveData through short, unclear method names (q, K, B, H, a). These names don't read as the standard RxJava and LiveData API that the rest of the code relies on. Related view models are being moved off the same names, so this one is now inconsistent with them. I want the confirm and user-update flows to use the ordinary, readable calls while keeping the same status sequence for observers (START, then FAIL or a success status), so the code is easier to follow and maintain.

Today `confirm` adds its subscription through `disposables.a` and builds the chain with `K`, `B`, `q` and `H`. `updateUserCIO` does the same in a single line, without `q`. `handleError`, `onStart` and `handleSuccess` push status through `statusLiveData.q`. From the way these are used, `a` adds to the container, `K`/`B` pick the subscribe and observe schedulers, `q` on the chain is the subscribe hook and `H` subscribes with success and error consumers. The single letters hide all of that. `RegistrationViewModel` already partly uses `doOnSubscribe` and `subscribe`, and the other view models are getting the same treatment, so this file should match.

I'll write the real names: `disposables.add`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. The scheduler sources also change. Instead of `schedulers.io()`/`schedulers.mainThread()`, I'll use `schedulers.provideMainScheduler()` for subscribeOn and `provideComputationScheduler()` for observeOn, the same pairing the other view models use. By their names that pairing looks inverted. Status now goes through `setValue`, which has to run on the main thread. So I still need to check which thread `provideComputationScheduler` actually delivers on before trusting these callbacks. I'd rather find that out now than assume it. For status I'm choosing `setValue` over an asynchronous post. The comment in `handleError` says FAIL lands before the message so status observers update first, and a synchronous set keeps that order. `messageLiveData.q` and `responseLiveData.q` keep their current calls for now and probably deserve the same cleanup later.

Edge cases: `handleSuccess` still picks `SUCCESS_LOGIN` only when first name, last name and a non-empty families list are all present, and otherwise picks `SUCCESS_REGISTRATION`. `userStore.identify` still runs after the status is set. Update failures in `handleUpdateError` are still only logged and never touch `statusLiveData`.

A test should use trampoline schedulers and check three things. `confirm` emits START before the result. A failing use case yields FAIL and then the error message. A success with complete name data and families yields `SUCCESS_LOGIN`, and a success missing any of them yields `SUCCESS_REGISTRATION`.